Several Kotlin files import helper objects under misleading aliases. The keyboard helper `KeyboardUtils` is imported as `Dialog2`, and the event bus `EventBus2` is imported as `EventBusHelper`. In `LoverBlindFinishCell` this makes the input-box handlers look as if they drive a dialog, when they actually show or hide the soft keyboard. It also hides which bus registers the view while it is attached. Some files import the same class twice, once plainly and once under an alias. Call sites should use the real class names so readers and search tools can see which helper runs. Behaviour must not change.

Right now `LoverBlindFinishCell` imports `KeyboardUtils` as `Dialog2` and `EventBus2` as `EventBusHelper`. Every call goes through those aliases. The tap handler on `rlInput` and the handler after it hide the input row and call `Dialog2.closeKeyboard` or `Dialog2.hideKeyboard`. The show/hide branch on `op.isShowing` calls `Dialog2.showKeyboard`. `onAttachedToWindow` and `onDetachedFromWindow` register and unregister through `EventBusHelper`. None of this is wrong at runtime. The problem is that "Dialog2" names no dialog at all, and a search for `KeyboardUtils` or `EventBus2` misses these call sites.

The fix is simple. I drop the `as` clauses and refer to the classes by their own names. The other option the code suggests is to keep one alias and make it consistent everywhere. I'm not doing that, because an alias adds nothing here and is what caused the confusion. Before removing an alias, I need to confirm that the real name doesn't clash with something already in scope in that file. In this cell nothing else is called `KeyboardUtils` or `EventBus2`, so the plain imports resolve cleanly.

Other files need the same cleanup, and each one needs its own care. `NewSlogCreateActivity` already imports `EventBus2` directly and also under an alias, so the alias import should simply go. Its aliases point at different helpers (`ScreenKeyboard`, `ScreenViews`, `ScreenBitmaps`), so they get renamed to those names and not to the hclibrary classes. That file also imports `ScreenKeyboard` a second time as `KeyboardUtils`, and that duplicate import should be dropped. It also has a `PermissionChecker` alias, which probably still needs a look but is not required for this cleanup. The edit cells, the view model and the float-view controller use the same aliases and get the same treatment. The method names differ between files (`hideInput`, `hideSoftInput`, `hideKeyboard`), so I keep each call's method as it is and change only the qualifier.

This is a pure rename, so no new behaviour needs testing. The main check is that the project compiles with no unresolved or ambiguous references after the aliases are gone. A regression check on this cell should confirm a few things. Tapping outside the input hides the row and closes the keyboard. The `op.isShowing` handler still shows the keyboard when true and hides it when false. The cell still receives bus events between attach and detach, and stops receiving them afterwards.